The centering prompt in LayoutHelper passes bare numbers for the option type and message type to SwingTools.showOptionDialog, so a reader cannot tell what kind of dialog is meant. Make the intent readable without changing how the dialog looks or behaves.

The "Should I Center?" prompt calls SwingTools.showOptionDialog with the literal 1 for both the option type and the message type. I think this follows the JOptionPane.showOptionDialog convention, where 1 is YES_NO_CANCEL_OPTION in the option-type slot and INFORMATION_MESSAGE in the message-type slot. That is probably right, but SwingTools is a wrapper and I still need to confirm it passes these two arguments straight through. If it does, using the named JOptionPane constants leaves the values unchanged, makes the call self-documenting and protects against someone swapping the two 1s. The one new thing the file needs is an import of javax.swing.JOptionPane.

The custom options array still defines the five buttons, so the option type hardly affects the layout. The returned index is handled exactly as before: 0, 2 or 3 goes to justifyLayout, 4 stops, and anything else leaves the layout as it is. Behavior is the same, so a test only needs to check that both arguments still equal 1 and that each returned index leads to the same branch.